The hashCode helpers are reached through the short, cryptic package names `V` and `j3` (`V.ErrorFactory`, `j3.HashSteps`). Code referencing them is hard to read and navigate. The helpers should be referenced from a clearly named shared package instead, with identical hash results everywhere.

In VersionResponseBody.hashCode the versions part is built by calling V.ErrorFactory.hashLong twice. The inner call folds minVersionRecommended into Boolean.hashCode(state) * 31, and the outer call folds in minVersion. The error string and authRequired are then added with null counting as 0. Other value classes reach the same helpers the same way, including SessionCredentials, Service, ServiceDto, MainScreenState and DeviceInfoDto, and some also use j3.HashSteps.hashString. The helpers are moving to app.facade, so every call site has to point at app.facade.ErrorFactory and app.facade.HashSteps.

I keep this to a pure reference change. The arguments, the multiplier 31 (0x1F in DeviceInfoDto), the field order and the null handling all stay exactly as they are, so equals and hashCode stay consistent. I could inline the arithmetic instead, but that would risk changing results, and it would not cover toString callers of appendAndBuild. The files that are not shown probably need the same edit and still need a look. A test should pin hashCode values for fixed field sets, including null error and authRequired, to confirm nothing shifts.